In DataModel's flush logic, the statements inside the synchronized (DataModel.this) block sit at the same indentation as the block itself. That makes it hard to see which work happens under the lock and which happens after it, and the unbraced else-if / for / else chain for the metadata comparison is easy to misread. I want that block indented consistently so the locked region and its nesting are obvious at a glance, with no change at all in behaviour. The companion DataModel in the other module needs the same tidy-up.

Right now the flush path takes the DataModel.this monitor, returns early if cancelled is true, clones dataVector and removes those rows from it, and then compares cachedResultSetMetaData with resultSetMetaData. The comparison checks for a null cache first, then whether the column counts are equal, and if so it loops over the column labels with equalsIgnoreCase. It then either appends the clone to cachedDataVector or replaces the cached metadata and vector. All of that runs under the lock. The fireContentChanged call that follows, guarded by metaDataMatch, comes after the closing brace and so runs outside it. Because the body is flush with the synchronized keyword, that boundary is nearly invisible. The for loop hangs off the else-if without braces, followed by a bare else, which reads like a dangling-else trap even though the else does pair with the if.

The fix is to indent everything inside the synchronized block by one level, including the nested loop and the if/else that updates the cache, and nothing more. I could add braces around the for loop or move the label comparison into a helper, which the code almost invites. But keeping this purely a whitespace change means it can be reviewed by comparing while ignoring whitespace, and it carries no behavioural risk. Structural cleanup can be a separate change.

The other DataModel's flush, which wraps its body in try/catch inside the same kind of lock, gets the same re-indentation. I should make sure nothing else moves there beyond indentation. There is nothing new to test. The important thing is that the code compiles and that a whitespace-insensitive comparison shows no difference. Existing behaviour stays as it is: the early return on cancellation, the cache merge versus replace, and firing content-changed only when the metadata matches.